The header fragment no longer fits the navigation code around it. The enter and exit animation values it switches on have been renamed to SLIDE_IN, FADE_IN, PAGE_CHANGED, ENTER, NONE and EXIT. The activity now keeps its own back stack and reports its size as a property. The transition helpers also hand shared elements and a pending result to the fragment. The fragment needs to follow all of this so each animation still behaves as before, the back button shows only when there is somewhere to go back to, and transitions can reach its animation state.

Today the fragment switches on enter animations named ShowDialog, ShowLater, ShowNow, ShowAnimated and Disabled, and on an exit animation named ShowCloseOut. Each branch sets view alpha through setAlphaForViews, may complete pendingResult, and decides showClose. The pairing matters. The dialog-style entry and the disabled case go fully opaque, complete the result and hide close. The two "later/now" cases reuse the stored alpha and leave the result for ShowDialogAnimation to complete after layout. The animated case also calls onShowAnimated. Since the enum now uses SLIDE_IN, FADE_IN, PAGE_CHANGED, ENTER and NONE, plus EXIT for the exit side, I map each old branch onto its new name without changing any body. The KDoc on setAlphaForViews and the inline comment mention the old names, so they move to FADE_IN and PAGE_CHANGED as well. Otherwise the docs point at constants that no longer exist.

The back button reads the stack size through a_2.l(this)?.getBackStackSize(), falling back to NONE, which the comment says is 0. The activity now owns a BackStack and exposes backStackSize as a read-only property over its entries. So the call becomes a property read, and the null fallback and visibility rules stay as they are. It is unclear what a_2.l actually resolves to. I still need to check that it returns the activity type carrying that property, or the call won't resolve. I could have kept a getter-style function on the activity to avoid touching this line. But the property is what the activity offers now, and adding a duplicate accessor only to keep an old call shape seems pointless.

The transition helper for NavigationFragment now sets sharedElements on the fragment before deferring the enter transition. It also stores its CompletableDeferred<Boolean> in pendingResult, cancelling any earlier one first. pendingResult already lives here with that type. The fragment also needs a public sharedElements. I type it Set<*>, defaulting to empty, so the helper's Set<Any> assigns cleanly. This assumes NavigationFragment inherits from this class, which I should confirm. I'm also loosening alphaAnimator and alpha from private to internal. That lets module-level transition code read the stored alpha or cancel a running animator without going through the fragment's lifecycle methods. The exit path already nulls alphaAnimator before branching, and that stays.

Edge cases are few but real. With no activity, the size falls to 0, so the back button must stay hidden. A second transition arriving while one is pending cancels the old deferred, so FADE_IN and PAGE_CHANGED must leave pendingResult uncompleted here. Otherwise the cancel would be a no-op on an already completed result. Beyond this file, every other switch on these enums and every caller of the old back stack accessor needs updating too.

Tests should check the alpha and close state for each enter animation: full alpha for SLIDE_IN, ENTER and NONE with the result completed, and stored alpha with the result left pending for FADE_IN and PAGE_CHANGED. They should also check that EXIT goes through the close-out animation, and cover back button visibility for zero, one and two stack entries.